When RecordHelper duplicates the measurement objects from a bitmap's extended info, the copies come out without the object's name, and whether it was fixed-size is dropped. The copies should keep every property of the original so labels and sizing behaviour survive.

In RecordHelper, the loop over mBmp_ExtInf.dataObjList builds a fresh DataObj for each entry and copies fields across one by one: type, the right/left/bottom/top bounds, isParent, maxTemp, minTemp, averageTemp and what follows. name and isFixedSize are not in that list, so each copy keeps the default values from new DataObj(). Anything that reads the copied list probably shows a missing or default label and treats every object as not fixed-size. That is why adding those two fields matters.

I'll add both assignments beside the other field copies. That keeps to the existing explicit style and is a smaller step than reworking DataObj with a copy constructor or clone. The catch is that any field added to DataObj later has to be remembered here too. So it is worth checking DataObj's declaration for any other fields this loop skips. If name is a mutable object rather than a String, sharing the reference may need a look. A test should copy a DataObj with a non-default name and isFixedSize set to true, then check that the copy keeps both, alongside the fields that were already copied.